In OpenBox, two local variables have opaque numbered names: `iv4` in the send branch of the give-item popup, and `iv1` in the drop-pickup drawing case. Anyone reading the code has to track down what they hold. Give them descriptive names so both spots read clearly, with no change in behaviour.

The send branch (case 4) fetches the selected ItemValue from `items` at `select`, resets `assignResult` to -1, and calls `reqAssignItem` with the item's key and the receiver taken from `assignPlayerID` at the popup's selected index. The only thing wrong there is that the item sits in a variable called `iv4`. The BIGFLAG_PICKUP_DROP case has the same issue: it reads `monsterDrop.dropValue[index]` into `iv1`, checks it for null, and draws it. These names look like leftover numbering and say nothing about what they hold. I'll rename them to `item` and `dropItem`, which match what each one is.

This is a rename and nothing else. The expressions, the null check, the reset, the order of the `reqAssignItem` arguments and the `flag = 112` transition all stay as they are. Both variables are local to the switch statements that contain them, and stay in scope through the case labels that follow their own. I still need to confirm that no other local named `item` or `dropItem` is in scope in those blocks, so the new names don't shadow or clash with anything. No test is needed beyond a clean compile and a quick check that sending and drawing drops still behave the same.